The episode screens disagree on how they turn long download byte counts into the int values that the download ProgressBar needs. Each screen calls a differently named TimeFormatter helper. I want every screen to go through one shared conversion so the progress bar acts the same everywhere.

This screen's download-progress handler formats a status string with TimeFormatter.formatByteProgress. It then turns progress and total into currentKb and maxKb by calling TimeFormatter.toKilobytes, because the byte counts are long and ProgressBar takes int. Other episode activities do the same job with scaleBytes or bytesToProgress. The TimeFormatter helpers are being brought together under one naming scheme, and toProgressUnits becomes the single byte-to-bar conversion. This call site has to move to it, or it breaks once the old name is gone.

I am not adding a local conversion here, since that would bring back the drift. One needed property is that progress and total go through the same function, so their ratio holds. Keeping the names currentKb and maxKb is fine for now, but toProgressUnits may not scale by kilobytes, so the "Kilobytes are used" comment probably needs a look. A test should check that equal progress and total give equal values, so the bar hides at max, and that large totals fit in an int.